On the full-look atlas screen, the previous, next and add-to-book-list buttons need click handling that goes to the fragment's last(), next() and addToBookList() methods. Rapid repeated taps must register only once, so one burst means one page turn or one add request. The behaviour should match the debounced click handling on the other fragment screens that are being updated alongside it.

The view binder for AtlasFullLookFragment already clears its view fields in unbind, including next and addBook_TextView. I need it to also hold click listeners for the three actions: last(), next() and addToBookList(). The sibling binders for KnowledgeHtmlFragment, CheckUpdateFragment and ContrastItemFragment get the same treatment, so I follow their pattern. That means small static nested classes that extend DebouncingOnClickListener, take the binder and the target fragment in the constructor, and call the single target method from doClick. The binder reference is stored but not read. I keep it anyway so the constructor shape matches the other binders.

I choose one class per action rather than a shared listener that switches on view id. That keeps each doClick trivial and matches what the neighbouring binders do. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly is how rapid repeat taps get dropped. The debouncing itself lives in the base class, so I still need to look at it to confirm its window. Where these listeners actually get attached in the bind method, and whether last(), next() and addToBookList() are reachable from the binder, also needs checking. A test should confirm that each listener calls exactly its own fragment method once per click that gets through, and that a quick second click is ignored.